The nickname screen and its neighbours call the toast and user-service helpers by older names, such as ToastUtil.showToast and updateHeadNickInfo. The same helpers go by different names across the app, and some names say nothing about what the call does. The screens should use one consistent, descriptive naming so the code reads clearly and stays in step with the shared utilities.

Today the nickname screen rejects empty input, input that is only spaces after trim, and input containing U+3000. In each case it shows a toast through ToastUtil.showToast. Otherwise it calls updateHeadNickInfo on the user service with the Android ID, the nickname and an empty head URL. On success it posts EventBusMessage 2006 and shows "昵称保存成功" the same way. Nearby screens use the same helpers under other names, such as ToastUtil.a, SystemUtils.getUserId and md5Quiet. The utilities are getting one set of clear names (show, modifyInfo, getUid, sendComment), so every caller has to move with them or the build breaks.

Behaviour must not change. The validation condition, the arguments passed to the service, the Rx scheduling, the HttpResultFunc mapping, the 2006 event and the toast texts all stay as they are. I am only renaming call sites, not adding aliases, because keeping the old names alive would leave two spellings in use. I still need to check every other caller of the renamed ToastUtil, SystemUtils, MD5Utils and service methods. The check is whether it compiles. A quick test can confirm that a blank or U+3000 nickname still shows the prompt, and that a valid one still sends the request and fires event 2006.